In MotionSpec, the timing built from each ObjectAnimator is held in a local called fromAnimator. That name reads as if the variable holds an animator rather than a MotionTiming, which slows readers down. Give it a name that says what it holds, with behaviour left exactly as it is.

Right now, for each ObjectAnimator, the code builds a MotionTiming from startDelay, duration and the resolved timeInterpolator. The interpolator falls back to MotionInterpolators.decelerate when it matches a condition set just above this code. The timing then has repeatCount and repeatMode copied over from the animator, since those aren't constructor arguments. Finally it goes into motionSpec.timings under timingName. The only problem is the local's name: fromAnimator describes where the value came from, not what it is, and it sits right next to objectAnimator, so the two are easy to confuse. I'll rename it to timing, which matches the MotionTiming type and the timings map it ends up in.

This is a rename inside one method, so every use in that block has to change together: the declaration, the two repeat assignments and the put call. The comment about repeat settings stays, and so does the IllegalArgumentException for animators that aren't ObjectAnimators. Similar renames are going on in other files, and they don't touch this one. No new test is needed. Existing tests that check the stored timing's delay, duration, interpolator and repeat values should still pass without changes.